When the stored refresh token is rejected, the token-refresh flow can loop. The refresh request itself comes back 401, and that 401 triggers another refresh from inside the first one. Requests then hang or recurse instead of failing. A 401 from the refresh call should go back to the original caller as a normal failure, not start another refresh.

Today `RefreshingTokenInterceptor.intercept` looks at every response. If a refresh token is stored and the code is 401, it builds a `RefreshToken`, calls `CalvazaContinuum.apiService()`, and blocks the current network thread on `result.toBlocking().value()`. The refresh call probably goes through the same OkHttp client and so through this same interceptor. If the refresh endpoint answers 401, the interceptor sees a non-empty refresh token and a 401 again and starts another blocking refresh, with nothing to stop it. Because the refresh runs synchronously on the calling thread, that thread can mark itself as "inside a refresh". I'll use a static `ThreadLocal<Boolean>`, set just before blocking and cleared in a `finally` so an exception from the refresh doesn't leave the flag set for the next request on that thread. The 401 check skips the refresh when the flag is set, so that 401 is passed through and the refresh errors out to the caller.

The other options the code suggests look worse to me. Checking the request URL ties the interceptor to an endpoint path. A separate client without the interceptor needs changes outside this class. The thread-local assumes the blocking subscription runs the nested call on the same thread. That fits this code, which waits on the calling thread, but it is worth confirming. A test should give the refresh endpoint a 401 and check that exactly one refresh is attempted and the error reaches the caller. It should also check that a later 401 on the same thread still triggers a refresh.